The image classification task is still written against an older classifier type. It reads a field named `input`, calls a handful of helpers whose names are unclear, and reaches into the interpreter's internal native wrapper to run inference. Meanwhile the detector it should serve, `ObjectDetector`, now exposes `inputBuffer` and a standard TensorFlow Lite `Interpreter`. The task needs to run against that detector and return its filtered, confidence-ordered recognitions. A closed interpreter should still fail with a state error rather than run. This matters because until the task lines up with the detector, recognition cannot be built or tested end to end.

Today `call()` does the following in order. It initialises the delegate on first use. It copies the bitmap's pixels into `intValues` and rewinds the input buffer. For each pixel it writes three mean-centred floats in blue, green, red order, subtracting 103.94, 116.78 and 123.68. It then runs the interpreter by fetching the native wrapper from a field `g`, throwing `IllegalStateException("Internal error: The Interpreter has already been closed.")` when that wrapper is null, and calling `b` on it. Afterwards it rewinds the output buffer and reads the first `maxDetections` floats. It keeps the indexes whose score is strictly above `threshold`, sorts the result only when more than one entry survives, and returns a copy of the list. Missing `input` or `intValues` goes through `f35.l(...)` followed by `throw null`.

The problem is the types. The detector class now declares `Interpreter interpreter`, `ByteBuffer inputBuffer` and RxJava types. This task still expects `BitmapClassifier`, `model.input` and an interpreter type `a86` with a `g` field, so it no longer matches the class it is meant to drive. The helpers `f35`, `uy4.L1`, `d05.c0`, `jm3` and `em3` have unclear names, and their behaviour has to be inferred from how they are used.

I will point the task at `ObjectDetector` and read `inputBuffer`. The pixel loop stays exactly as it is. For inference I will call the public `Interpreter.runForMultipleInputsOutputs(inputs, outputs)` rather than reach for the native wrapper. Keeping a hand-written null check on an internal field would tie the task to library internals. The public call probably raises its own `IllegalStateException` once the interpreter is closed, which should be confirmed. I will keep a comment noting that a closed interpreter fails rather than runs. The other helpers map onto the Kotlin stdlib by their usage:
- `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialised-field throws
- `Intrinsics.checkNotNull` for the interpreter
- `CollectionsKt.sortWith` with a comparator for the sort
- `CollectionsKt.toList` for the returned copy

The messages passed to the throw helper stay "input" and "intValues". They are property names used for diagnostics, so I leave them as they are, even though the field is now called `inputBuffer`.

Several details should stay as they are:
- The score test stays strict (`>`), so a score equal to the threshold is dropped.
- Sorting stays guarded by `list.size() > 1`.
- `getPixels` still uses the bitmap width as stride while the loops read inputSize × inputSize values. `intValues` therefore still has to hold at least width × height ints, and the existing comment keeps saying so.
- The output buffer is still rewound before it is read as floats.

Other pieces have to exist for this to compile:
- A comparator that orders recognitions from most to least confident by comparing b's `confidence` against a's.
- A `RawRecognition(index, score)` value type with a `confidence` field and value equality, so results can be compared.
- `ObjectDetector.getOutputBuffer` as a static accessor, which needs a check on the detector side.
- The same renaming elsewhere, for example `AudioRecorder` switching to `Intrinsics.checkNotNullParameter`.

A Robolectric test should pin the whole path down. The fixture is a small model buffer describing three colours, and a detector configured with maxDetections 3, inputSize 4, threshold 0.5 and acceleration order GPU then CPU. A red 4×4 frame should return exactly one recognition, index 1 with confidence 1.0. After that call `gpuDelegate` should be null and `currentDelegateIndex` should be 1, showing the fallback to CPU. A grey frame should score below the threshold and return an empty list. That covers the threshold filtering and the list returned by the task.